Our dialog fragments and list adapters still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(Button)`. Now that the lookup is generic and infers the type from the assignment, these casts are redundant. They add noise and trigger lint warnings in `EdictNotificationDialog`, `NotificationDialog`, `IncidenceDialog` and the notification adapter. Please clean them up across the project without changing any behaviour.

In `EdictNotificationDialog.onCreateView`, the three text views are looked up with explicit casts. These are `textViewDate`, `textViewTitle` and `textViewSubTitle`. The two buttons, `button_list` and `button_accept`, are cast the same way. Since `findViewById` is generic and returns the type expected by the target, the casts do nothing and the IDE flags them as redundant. I am only dropping the cast prefix. The declarations, IDs, listeners and comments stay exactly as they are, so behaviour doesn't change. A wrong view type would still surface as a `ClassCastException` at the same assignment.

This is probably the place to confirm that the project compiles against a support library or SDK level where `findViewById` is generic. Otherwise inference fails and the build breaks. The same cleanup belongs in the sibling `EdictNotificationDialog`, the `NotificationDialog` and `IncidenceDialog` variants, and `NotificationAdapter`'s ViewHolder setup, for consistency. Other callers may remain and still need a look. No new test is needed. A clean build, plus opening each dialog once to check the buttons still respond, is enough.